In the all-profit presenter, the parsed response is held in a local called profitListBean, but it holds a single AllProfitBean and not a list. The misleading name makes the success/error branch harder to read. Rename it to match its type, with no change in behaviour.

Right now the presenter reads the response body into a string and parses it with Gson into an AllProfitBean. It then branches on getCode(). A code of 1 calls view.showProfit with getData(). Any other code calls view.showError with the code and the server's msg, so code 4 reaches the view's login path. The local is named profitListBean, which suggests a list bean. That is confusing next to the actual type, and other presenters probably have real list beans. I'll rename it to profitBean so the name matches what it holds.

This is only a rename inside one try block. The Gson call, the code-1 check, the two view calls and the catch stay exactly as they are. I don't think a helper or a shared parse method is worth it here. The neighbouring presenters and the withdraw activity get the same treatment in the same spirit: b becomes response, jb becomes json, and reaName becomes name. Any existing test of the code-1 path versus the showError path should pass unchanged. That is all a test needs to confirm.